When a deployment descriptor is read from a File or an InputStream, the XmlElementName unmarshal methods turn the bytes into characters using the platform's default charset. The XML encoding declaration and any byte-order mark are never consulted. A descriptor saved as UTF-8 with non-ASCII content can come out garbled, or fail to parse, on a machine whose default charset differs. File and stream input should be decoded the way an XML parser normally does it, by honouring the document's own encoding. The Reader-based overloads should behave exactly as they do now. The same problem exists in the sibling generated descriptor classes and should be fixed the same way in each.

Today `unmarshal(File)` wraps the file in a `FileReader`. `unmarshal(InputStream)` wraps the stream in an `InputStreamReader` with no charset. Both then call the Reader-based `unmarshal(Reader, boolean)`, which builds an `InputSource` from that Reader and hands it to the SAX `XMLReader`. Once the parser receives characters instead of bytes, it cannot apply the encoding declared in the XML prolog. The decoding has already happened, using whatever the JVM's default charset is. That is the cause of the problem.

My fix is to stop converting to characters myself. I will add a private `unmarshal(InputSource, boolean)` that holds the existing parsing body. The File overloads will open a `FileInputStream` and wrap it in an `InputSource`. The InputStream overloads will wrap the stream directly. The public Reader overload will simply wrap its Reader in an `InputSource`, so callers who pass a Reader keep today's behaviour. I considered an alternative: keep the Reader path and pass an explicit charset such as UTF-8 to `InputStreamReader`. I am rejecting it because it would still ignore the declared encoding and would only swap one guess for another. The single-argument File and InputStream overloads will pass `false` for validation. I will check that this matches the non-validating default they had through the Reader path. Closing behaviour should not change: the File variants still close what they opened in a finally block, and the stream variants still leave closing to the caller.

The `FileReader` and `InputStreamReader` imports go away and `FileInputStream` comes in. The same restructuring applies to HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping, WsdlMessageImpl and the other generated classes. A test should write a descriptor in a non-default encoding, for example ISO-8859-1 with a declaration and accented text, or UTF-16 with a BOM. It should then unmarshal it from both a File and an InputStream and check that the text round-trips intact.